The API's list responses now come back as a non-null, read-only list rather than a nullable mutable one. The face scan history screen still expects the old shape, so it no longer fits the API. It needs to accept the new type while keeping first-load and paging behaviour unchanged.

At present `requestHistory` is typed as returning `BaseResponse<MutableList<FaceScanHistoryBean>?>`, and its result's `data` goes straight into `firstLoad` when the current state is not already showing items. The API layer is probably moving its list endpoints to `BaseResponse<List<T>>`, as the meal plan fetch and map helpers do. Once that happens, the declared return type no longer matches, and `firstLoad` still wants a mutable list, probably so later pages can be appended to it.

I change the return type to `BaseResponse<List<FaceScanHistoryBean>>`. For the first load I pass `it.data.toMutableList()`. That gives the UI state its own copy, so it never mutates whatever list the API hands back. I could have widened `firstLoad` to take a `List` instead, but it probably relies on mutability for paging, so copying at this one point is the smaller change.

`data` may still be nullable in `BaseResponse`, and I need to check that. If it is, the call needs a null guard before the copy. The existing `?: FaceScanHistoryUiState.Empty` fallback only covers `firstLoad` itself returning null, not null data. A test should pin three things: a first page becomes a mutable list in the success state, later pages still append, and empty data still gives `Empty`.